Call sites for the match-guide counters and the float window manager still go through the old getter and setter methods, including the odd "2"-suffixed getters. The aim is to use the property-style access these services now expose, so that callers read consistently and the old method names can go away. The guide's behaviour must not change: it shows at most once per listener and respects the daily limit.

In MatchGuideManager, the PK-close listener reads the recent show date and the daily count through getShowMatchGuideRecentTime2() and getShowMatchGuideCount2(). It writes them back through setShowMatchGuideCount and setShowMatchGuideRecentTime, and it adds the view through WindowManagerProxy.getFloatManager(). I want to switch these to the showMatchGuideRecentTime and showMatchGuideCount properties on HomeLocalService and to WindowManagerProxy.manager. I will not add further wrappers around the old calls. The "2" suffix on the getters is unclear, and keeping them alongside properties would leave two ways to touch the same stored values.

The logic stays as it is. The guide shows if the stored date differs from today() or the count is below 3. guideShown is set before the view is created. The count is incremented, the date is set to today, and the view is added only when it is non-null. One thing I need to check is whether the new count property resets across days. The old code never reset it, and the condition depends on the date check. CallMatchEntranceFloatViewComp needs the same manager rename, and other callers of the old names probably do too. A test should confirm that the count goes up by one and the date is stored, that no view is added after three shows on the same day, and that a null view is never added.